The PDF tests never check how a user leaves the screens. The file list's back arrow and the viewer's home/up action are not covered, so a regression that stops either from closing its screen would go unnoticed. Both should be shown to finish their activity.

Two tests in PdfFilesTest already drive the main flows. The list test taps the scan button and checks that no rows appear and that the empty-state view lyt_no_item_pdf is visible. The viewer test opens and dismisses the page picker and checks the "1 / 3" label. Neither one exits. The list's iv_back view has a click handler, and the viewer handles android.R.id.home in its options menu, probably by calling finish(). Nothing checks either path today, which is why they need coverage.

I'll add the exit step to the end of each existing test rather than writing new tests, because those tests already build the activity in the right state. For the list I'll use the same click helper on R.id.iv_back. For the viewer I'll use Robolectric's shadowOf(viewer).clickMenuItem(android.R.id.home), because the up arrow is a menu item, not a view. In both cases the test should assert isFinishing(). That checks only that finish() was requested, not where navigation goes next, and that is enough here.